The activity base class passes bare integers to Android view APIs: a layer type of 2 when applying the greyscale paint to the decor view, and a visibility of 8 when hiding the no-network stub. Replace these magic numbers with readable values without changing behavior.

In the greyscale routine, a ColorMatrix with saturation 0 becomes a ColorMatrixColorFilter on a Paint, and that paint is applied to the window's decor view with setLayerType(2, paint). In the network-restored path, noNetStub is hidden with setVisibility(8) and tagged Boolean.FALSE. Both literals hide intent, and a reader has to remember the platform values. In the Android SDK, 2 is View.LAYER_TYPE_HARDWARE and 8 is View.GONE, so swapping in those constants keeps the behavior exactly the same.

I am deliberately not switching to LAYER_TYPE_SOFTWARE or to INVISIBLE, since either would change rendering or layout. The only thing to check is that View is imported in this file, which it probably already is. There is nothing new to test. Existing behavior should hold: the decor view stays greyscale on a hardware layer, and the stub disappears without taking up space once the network returns.